In the dialog setup code, the local that holds the activity's WindowManager is named `window`. That reads as if it were a Window object, which it is not. The name should state plainly that it is a window manager, and stay consistent with the matching cleanup in the no-more-moves dialog, so readers don't confuse the two types.

Right now OnLevelStartDialog fetches `activity.getWindowManager()` into a local called `window`. It then passes it to `ScreenUtils.init` and `ScreenUtils.getScaledTextSize(window, 18)`. Android has a separate `Window` class, and dialog code often touches `getDialog().getWindow()`, so `window` misleads anyone reading or extending this method. This is a readability problem, not a behavioural one. I'm renaming the local to `windowManager`, the obvious name for the type. NoMoreMovesDialog gets the same rename, along with tidier names for its other locals, so both dialogs read alike.

Only these two uses in this method refer to the local, so the change stays in one method. The width, font size, typeface and layout calculations all stay the same. There is nothing new for a test to pin down. The code just needs to compile, and the dialog sizing should look the same on screen as before.